When a location-updates request fails, the controller still believes updates are active. Every later attempt to request updates is then blocked, so location tracking silently stays off until updates are explicitly removed. A failed request should allow a new one to be issued.

Right now `updatesRequested` is set to true as soon as `client.requestLocationUpdates` returns its task, before anyone knows whether the task succeeds. Only `removeLocationUpdates` clears it. The controller already registers itself as complete and failure listener on that task. But if the task fails, the flag and the stored `locationRequest` stay set, and the guard against a second request keeps out every retry. I'll attach a separate failure listener that clears both, under the controller's monitor. I'm not changing the controller's own `onFailure`, because that is probably shared with other tasks and has no way to tell which request failed.

The main edge case is a stale failure. By the time the failure arrives, updates may have been removed and a new request issued. So I capture the issued request and reset state only if `locationRequest` is still that same object. I'll also update the field's doc comment to say that a failure clears the flag. A test should fail the task and check that a new request is then sent. It should also check that a late failure from an old request leaves a newer request's state untouched.